The plugin code carries redundant temporary variables that add noise without doing anything. Examples are a projectile stored in a local only to be added to a set, copies of particle colour and dust options kept only for a runnable, and WorldGuard flags fetched raw and then cast on a separate line. Tidy these spots so they read plainly while behaviour stays exactly the same.

In the snowball launch handler, `event.getProjectile()` goes into a local `proj` whose only use is `snowballs.add(proj)`, so I can pass it straight in. The particle method is messier. It builds `dustOptions`, copies it into `finalDustOptions`, and also copies `color` into `finalColor` so the anonymous `BukkitRunnable` can capture them. Inside `run()`, a local `color` is set from `finalColor` but is only ever overwritten in the "random" skin branch before it feeds a new `DustOptions`. So I construct `finalDustOptions` directly from `color` and drop `finalColor`. I declare `Color color` only where the random pick happens. The per-tick `dustOptions` local stays, since the random branch reassigns it. I need to confirm that nothing after that branch reads `color`. Also, `color` need not be effectively final, since the runnable no longer captures it and only captures `finalDustOptions`.

The same cleanup fits the trap classes. `AlternativeTrap` and `ExplosiveTrap` fetch flags as `Flag<?>` and cast to `StateFlag` a line later. I'll cast at the point of fetching and drop the now-unused `Flag` import. In `removeWeb`, the explicit iterator is never used to remove anything, so an enhanced for loop works. A test should check that snowball cooldown tracking, the particle colours (fixed and random), and the trap region flags all behave as before.